Several names in the dailycam activities are misleading or unclear. There is a date formatter called sBodypartdatePart, a success-callback parameter called sccmsg that carries a status code, and similar names elsewhere. I want these renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In DailycamOtherActivity, the click handler turns bean.getLastImageCTime() into a "yyyy.MM.dd" string with a SimpleDateFormat named sBodypartdatePart. It only does this when the time is non-zero; otherwise "taskDate" is sent as null. The name suggests body parts and has nothing to do with the value, so I'll call it dateFormat. The format pattern and the null-when-zero rule stay the same. Separately, getJOSNdataSuccess takes a String named sccmsg. The test listener stores it as code, which suggests it is a status code rather than a message, so statusCode is the better name.

Because every implementer overrides the ServiceListener signature, I'll rename the parameter in the interface and in every implementing activity and the test listener together, so the naming stays consistent. Renaming the misspelled method itself would ripple much wider, so I'll leave it as is. The other renames in sibling classes (getUserID → ownerUserID, oldalertTimeBeans) follow the same idea. The createTaskHashMap → createAllAlarm change depends on CallAlarmUtil being updated in the same step, which I still need to confirm. Existing tests should pass unchanged, and the callback should still record the code and connType.